The code that launches external links and shows error messages is full of bare magic numbers. It passes 268435456 as an intent flag and 0 as a toast duration, and version checks compare against raw SDK integers. Reading these means decoding each number by hand, and one spot needs a comment just to say what the number is. The goal is to replace the literals with the named Android constants they stand for, across the social-link actions, the update checker and the notification and search toasts. Behaviour must not change at all: the same flags, the same durations and the same version threshold.

In SocialLinkAction, each branch builds a VIEW intent for email, Messenger, Facebook, Instagram or YouTube, or a share chooser. Each intent gets the flag 268435456 before startActivity on a Context that may not be an Activity. If the launch fails, the branch shows a toast with the duration argument 0. The email branch has a comment that explains 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The other call sites have no comment naming the value, so a reader has to trust that they are the same value.

Nothing is broken functionally. The problem is readability. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and Toast.LENGTH_SHORT is 0. Both are compile-time constants, so the compiler inlines them and the bytecode stays identical. I will use the constants and shorten the email comment. It no longer has to translate the number, but it should still explain why the flag is always set: a non-Activity context requires it. The comment on the chooser should stay too. It explains why both the wrapped share intent and the chooser carry the flag, and that reasoning does not depend on how the value is spelled.

One alternative is a small helper, something like launchUrl(context, url), since the parse, build intent, add flag, start, catch and toast pattern repeats many times. I am deliberately not doing that here. Folding the branches together would change their structure. The Facebook branch pins the package to com.facebook.katana, Messenger goes through Intent.parseUri, and the share path wraps a chooser. A pure constant swap can be checked by eye and cannot change behaviour, so I am keeping this change to naming only. Deduplication can come later as its own change.

There are some edge cases to keep straight. UpdateChecker uses setFlags rather than addFlags. It replaces all flags instead of OR-ing them in. I keep setFlags and only swap the literal, because the resulting flag set is the same and changing the method is not what this task is about. In Intent.parseUri(messengerUrl, 0), the 0 is a URI-parsing flags argument, not a toast duration or an intent flag. No single named constant expresses "no flags" there, so I leave it alone. In getVersionCode, the check SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28, so the boundary stays inclusive at API 28. The existing comment about API 28 and later still reads correctly. The Arabic toast texts, the string concatenations and the catch structure all stay exactly as they are.

The same replacements belong in the other places that use these literals. SearchNotificationCoroutine's error toast and PermissionResultListener's grant and deny toasts get Toast.LENGTH_SHORT. UpdateChecker's website launch gets the named flag. Other files probably contain the same patterns, so I will search the project for 268435456, for Toast.makeText calls ending in a bare 0 or 1, and for SDK_INT compared with integers. A bare 1 must become LENGTH_LONG, not LENGTH_SHORT. Each file also needs the Toast and Intent imports and, for UpdateChecker, Build, which they probably already have because they call those classes.

Tests only need to confirm that nothing changed. A Robolectric test per social branch could capture the started intent and assert that its flags include FLAG_ACTIVITY_NEW_TASK. For the share path, it should check both the chooser and the inner EXTRA_INTENT. It could also force startActivity to throw and assert that the latest toast has duration LENGTH_SHORT and the expected text. For getVersionCode, running at SDK 27 and SDK 28 would pin the threshold exactly at P.